The activities and adapters do not agree on where view IDs come from. Some look views up through `com.elvinix.ViewIds`, some through `R.ViewIds`, and some import `com.elvinix.R.ViewIds`. Only the layout IDs the build generates under `R.id` are certain to match the inflated XML. If any of these other constants drift, views come back null or click checks stop matching, and it is hard to tell. Every view lookup and every view-ID comparison in screens such as the report detail screen should use the standard resource IDs, so wiring always follows the layouts.

In `initView`, `ReportResultActivity` pulls about thirty views through `getView(ViewIds.xxx)`, with `ViewIds` imported from `com.elvinix`. These include the server and device text fields, the error description and method, the `rv_es_list` recycler, the `gv_evaluation_better` grid, the confirm and reject containers, the five star images and the three comment rows. Other screens do the same lookups with a different holder. `SearchFaultAppearanceActivity` and `DeviceOrderAdapter` use `R.ViewIds`. `ReportListActivity` imports `com.elvinix.R.ViewIds` and uses it unqualified. Why these holder classes exist is unclear. What matters is that they are not the IDs aapt generates from the layouts, so nothing ties their values to the XML.

That is the real risk. `getView` and `findViewById` only work if the integer passed in equals the ID assigned in the inflated layout. If a holder constant is stale or mismatched, the lookup returns null and the cast succeeds silently. The crash then happens later, for example at `gv_evaluation_better.setAdapter(betterAdapter)` or wherever a text view is first filled. The click handlers are worse. `SearchFaultAppearanceActivity` compares `v.getId()` against the search view constant, and `ReportListActivity` compares it against `iv_toolbar_insurance`. A mismatch there means the search screen never opens, and no error appears. Only the `try/finally` tracking runs.

The fix is mechanical. Each lookup and each comparison takes the same-named constant from `R.id`, and the now-unused imports of `com.elvinix.ViewIds` and `com.elvinix.R.ViewIds` go away. I prefer this to regenerating or re-syncing the holder classes. `R.id` is produced from the layouts on every build, so it cannot drift. Keeping a parallel table would leave the same trap in place for the next layout edit. I also don't want a single shared alias pointing at `R.id`, because it adds indirection and solves nothing. The field names, casts and surrounding logic stay exactly as they are. That includes `setLoadMore(false)`, the adapter setup, and `iv_toolbar_insurance` getting the search image and becoming visible.

A few spots need care. In `SearchFaultAppearanceActivity`, the field `ll_toolbar_search` is bound to `ll_search_view`, so the `R.id` name must follow the ID name, not the field name. The click comparison must use that same ID. Each `R.id` name I switch to has to exist in the layout that the screen or view holder actually inflates. If a name exists only in a holder class, compilation will fail, and that is the point: the compiler flags it instead of a null at runtime. `DeviceOrderAdapter` binds many views in its view holder, including its own set of star images and comment containers. Every one of those needs the same treatment.

The same pattern appears in more files than these, so I'll search the whole project for `ViewIds` and convert every remaining use. I'll include click `switch`/`if` blocks as well as lookups. Whether the holder classes themselves can then be removed, or are referenced by something else such as a library module or generated code, still needs a look before I touch them. `getView` in the base activities is assumed to be a plain lookup by ID. I'll confirm that it is not keyed to the holder in some other way.

For verification, a basic instrumented test per affected screen should launch it and check that every field bound in `initView` is non-null after setup. For `ReportResultActivity`, that covers the text fields, the star images and the comment rows. For the two list screens, a test should click the search entry and check that an intent for `SearchActivity` is started. That pins down the `v.getId()` comparisons. For `DeviceOrderAdapter`, binding a holder against its item layout and checking non-null views is enough.